The tab-switching activity base class drives its fragment transactions through one-letter methods (a, b, c, d, e), and b alone is used for three different operations. It is hard to tell whether a call adds, replaces, hides, shows, detaches, attaches, removes or commits, so the switching logic cannot be reviewed or safely changed. The transaction calls should use the standard, readable fragment transaction API, with exactly the same behaviour. Fragments must switch, hide and come back as they do today, and an existing fragment must keep the arguments it was first given.

The class has two switching paths and a cleanup step. In the first path the current fragment goes through the single-argument b. A new target is created with its arguments and passed to b with the container id and tag. A fragment found by its tag goes to a single-argument a instead, and b() ends the transaction. Read in context, that is detach, replace, attach and commit. The second path uses a with the container id for new or not-yet-added fragments, c on the outgoing fragment, and e on an already-added target. That maps to add, hide and show. Cleanup calls d on the current fragment only when it is added, which is remove, and then commits. The overloaded b, meaning detach, replace and commit depending on its arguments, is the main reason the code is unclear.

I am replacing each call one for one with the named method and keeping the order of operations. I am not moving to commitAllowingStateLoss or commitNow, and I am not merging the two paths. Either of those would change timing or state-loss behaviour, and this work is about readability only. The null checks on currentFragment stay as they are. So does the rule that arguments are set only on a newly created fragment. So does clearing currentFragment after cleanup even when no transaction runs.

The FragmentTransaction type probably changes source with this, so the import and the fragment library dependency in the other changed files still need a look. Any other callers that use the same one-letter methods need the same treatment. A test should check several things. Switching in the detach mode should reattach a fragment found by its tag with its original arguments. Switching in the hide mode should leave earlier fragments added but hidden. Cleanup should remove an added fragment and always null currentFragment.